The battle camera-and-inspect test is flaky. It checks the colour of the unit info panel right after waiting a fixed two frames. Sometimes the pixel read lands while the next frame is only half drawn, so the check fails even though the panel is correct. The test should pass every time whenever the panel does appear.

Right now t02_cursorScrollsCameraAndInspectsUnits advances two frames with frames(2). It then asserts once that TitleScreenTest.pixel gives 0xC68642 at the member panel spot (150, 316) and at the enemy panel spot (100, 52). A fixed frame count makes no promise that the read sees a finished frame. If the emulator is partway through painting the next frame, the pixel may not be panel colour yet, and the assertion fails at random. Bumping the frame count only moves the race around.

I'll write a small static helper in the test class that calls the existing waitFor with a Condition. The condition polls the pixel until it equals 0xC68642 and gives up after 2000, in whatever unit waitFor uses. Each one-shot assertion becomes a call to this helper. A failure still names the coordinates, so it stays readable, and a real missing panel still fails once the timeout runs out. The camera and menu-state assertions around these checks stay as they are.